Several screens, ScreenT among them, tell touch-downs apart from other touch events by comparing event.type to a bare 0. Nothing says what that 0 means. The checks should use the framework's named touch-down type, so the intent is clear and the screens keep working if the numbering ever changes.

In ScreenT, two touch loops act on an event only when event.type equals 0. One is on the list pages, where the rows share x 50 and width 300. The other runs after the timer, where a full-screen tap at seconds == 8 calls nullify. A comment explains that 0 is a touch-down, but the literal itself carries no meaning and would silently break if the input layer renumbered its event types. Input.TouchEvent already defines TOUCH_DOWN, so I'll compare against that rather than add a local constant or leave the comment as the only explanation.

The same pattern is in ScreenF, ScreenG, ScreenW, ScreenA, GameScreen and others, so I'll update them the same way. Some of those loops use == and some use != with continue. I'll keep each one's existing polarity and change only the operand. Behaviour should be identical as long as TOUCH_DOWN is 0, which still needs a check. A test could send a touch-down and a touch-up inside a row's bounds and assert that only the touch-down changes h_main.